On the select-my-interest screen, going away and coming back, for example after a back-stack round trip that rebuilds the view, makes toggling an interest or diagnosis misbehave. The same entries can show up twice in the list. A single save or remove can also be handled more than once, or land on the wrong item. The list should always hold each interest and diagnosis exactly once, interests first and then diagnoses. Each save or remove result should be processed exactly once and should update the row the user actually tapped, no matter how many times the view has been recreated.

The fragment builds a combined `data` list by appending `interestData` and then `diagnosesData`. The comment says indices in this combined, sorted list are the positions sent to the view models and read back from their results. The append runs without first emptying `data`, so if this setup runs again while the fragment instance survives, as it does when only the view is recreated, the list grows with duplicates. The positions the adapter and view models use then stop matching a single clean ordering. Clearing `data` right before the two `addAll` calls makes each rebuild start fresh. That is simpler than tracking whether the list was already filled, and it keeps the interests-then-diagnoses order intact.

The four observers in `saveInterestObserver`, `removeInterestObserver`, `saveDiagnosisObserver` and `removeDiagnosisObserver` all observe with `this`, the fragment itself, as lifecycle owner. If these functions are called from view setup, probably `onViewCreated` (I still need to confirm where), each view recreation adds another observer. The old ones never go away because the fragment's own lifecycle has not ended. A result would then fire several handlers, each reading `result!!` as a position into `data` and touching views or adapter state. Observing with `viewLifecycleOwner` ties each observer to the current view, so it is removed when the view is destroyed. I prefer this over guarding registration with a flag, because it also stops handlers from running against a dead view. The caveat is that these functions must be called only after the view exists, or `viewLifecycleOwner` throws. I need to check the call sites.

The handlers still dereference `value!!.result!!` before their null checks. I'm not changing that here. A test should cover three things. Recreating the view keeps `data.size` equal to the interests plus diagnoses count. One emission of `saveDiagnosisResult` or `removeDiagnosisResult` after recreation is handled once. The handled position maps to the intended item.